The DORVERIX add-on still receives login outcomes as `IamLoginEvent` values from the core model package. The other login paths, the Koin wiring and the `AddOnCallbackEvent.Dorverix.Login` payload are moving to the shared `FamiResult` type and to the `auth2`/`app.auth` authentication classes. The successful-login dispatch in `DispatchLambda2` has to follow suit. Otherwise this file no longer matches the event's payload type, and the add-on would get results in two different shapes.

When the DORVERIX login succeeds, `DispatchLambda2` logs the partnerId with Timber and then calls `notify(AddOnType.DORVERIX, AddOnCallbackEvent.Dorverix.Login(IamLoginEvent.Success(partnerId)))` with that same partnerId. It imports `IamLoginEvent` from `de.lorvivex.bitone.core.model` and `DorverixAuthenticationState` from `de.lorvivex.bitone.dorverix.network`. The `Login` data class is being redeclared to take a `FamiResult`, so this call has to build a `FamiResult` as well or it stops compiling.

The fix is narrow. I replace the import with `app.model2.FamiResult` and emit `FamiResult.Success(partnerId)`, keeping the partnerId and the Timber line as they are. For `DorverixAuthenticationState` I import `auth2.SettingsProvider` under an alias, the same way the DI files do. That leaves the local name in this file unchanged, and existing references keep working without edits. I could rename every use site instead, but the alias matches the sibling files and keeps the change small.

The failure paths in the other lambdas map `ErrorEvent.Error` to `FamiResult.Unavailable.NotLoaded` and `Maintenance` to `Unavailable.NoData`. Only the success variant matters here, and I still need to confirm that `FamiResult.Success` accepts a partnerId of the type this lambda holds. Whatever consumes `Dorverix.Login` on the add-on side probably still matches on `IamLoginEvent` subclasses, so that code needs a look too. A test should check that a successful login notifies DORVERIX with `Login(FamiResult.Success(partnerId))` carrying exactly the logged partnerId.